Several shared Runnable classes have vague names such as DelayedRunnable, RunnableTask and ActionBarRunnable, which say nothing about what they do. That makes call sites like the app's move-to-foreground hook hard to read. Rename them after their actual behaviour, with no change in behaviour.

In AppConfigNew, onMoveToForeground posts a DelayedRunnable built with the application and type 2 to a main-looper Handler, with a 500 ms delay. The class doc says it does two things. One type shows a "deleted" toast; DeletePrivateFileClickListener uses type 1 after a file is deleted. The other type shows the app-open ad when one is loaded and none is showing, and otherwise requests the next one. The name "Delayed" describes neither of these, so I am naming the class after both duties: DeletedToastOrAppOpenAdRunnable.

I am keeping the int-type dispatch rather than splitting the class in two. Splitting would touch behaviour, and this is only a rename. The same holds for the sibling renames: StoreAdSettingsTask, MainTabViewsRunnable and PrivateListToastRunnable. Constructor parameters become target where they were obj. Every import and constructor call has to follow, including the Kotlin one here. A build that compiles, plus a check that the foreground transition still triggers the ad path with type 2 after 500 ms, covers it.